The sound-effect IDs in SoundSE are named SOUND_TESESE and SOUND_TESESE1. These names don't say when each sound plays. I want names that describe the events they announce, a new order and a status update, so callers read clearly and the two sounds can't be confused.

SoundSE keeps two companion vars, SOUND_TESESE and SOUND_TESESE1, defaulting to 0 and 1. Once the pool exists, they are overwritten with the IDs that soundPool.load returns for decision17 and decision35. GetDetailListRunnable plays the first one after it updates nowPosTime, which is the new-order path. OnUpLoadMenuData2Runnable plays the second one right after NewOrderItem and before Updatekd_cooking_status. The current names look like leftover test labels and give no hint which event each sound belongs to. I'm calling them SOUND_NEW_ORDER and SOUND_STATUS_UPDATE to follow how those two callers use them.

This is a rename only. The loads, the default values and the asynchronous-load caveat all stay the same. Because Kotlin resolves these names at compile time, every reference has to change together: the load assignments, the two runnables, and any other uses I find by searching the project. A compile is the main check. If there is a test, it should confirm that each runnable still plays the same raw resource as before.